The shared code-dispatching click listener in the `unnamed` package is called `ActionClickListener`, but it is our general-purpose click listener. Rename it to `ClickListener` and update every call site, including `TargetDateView`'s container. Click behaviour must stay exactly as it is today.

In the view I'm editing, `TargetDateView`, the container gets `new ActionClickListener(24, this, context)`. The countdown and count-up views use `TargetDateClickListener`. The same multi-purpose listener is used elsewhere with other integer codes and a third argument: 28 with a bean in the widget card adapter, 10 with a package name in `FloatingIslandObserver`, 14 in `IconView`, 9 in `EventRepeatView`, 17 in `MainActivity`, and 11 in `WidgetViewFactory`. The name is the only problem. I'm renaming the class, not wrapping it or adding an alias, so that only one name remains to read.

Here I replace the import and the constructor call, keeping code 24 and the same arguments. `TargetDateClickListener` and the other imports stay as they are. The class rename itself, and any call sites not yet updated, probably need a search across the project, because any leftover `ActionClickListener` reference will break the build. Checking means compiling, then tapping the target-date container and confirming it still triggers the code-24 action.